The upload history screen misbehaves in three ways. Deleting selected records reads the adapter's current selection on a background thread instead of the UI thread. In the completed list, tapping a row selects or deselects it even when the screen is not in editing mode, which changes the "clear record" count without the user asking for it. When the uploading list becomes empty, editing ends and the bottom bar hides, but the top-right button keeps its editing label instead of going back to the manage label. All three should behave consistently with editing mode.

Today deleteSelectedAsync hands the whole of deleteSelectedRecords to BackgroundExecutor. That method first calls currentAdapter.getChooseFileUploadData(), which matches chosen ids against the adapter's getData(). So the adapter's list and selection state are read off the UI thread while the UI may be changing them. Then it deletes through FileUploadDataBuilder, caches the deleted rows in CheckTaskManager, and sends MSG_REFRESH through the handler. Only the persistence and caching work needs to be off the main thread.

I'll keep the selection read on the calling thread, which is probably the UI thread, and move only the delete, the cacheDeletedRecord call and the MSG_REFRESH send into the executor. deleteSelectedAsync then just calls deleteSelectedRecords directly, and the name stays accurate because the slow part is still asynchronous. I could copy the list inside the background task instead, but that still reads adapter state off the UI thread. I'm also assuming getChooseFileUploadData returns a list that later UI changes won't mutate before the background task runs. That still needs a look, and a defensive copy would cover it if it does not.

In the completed list's child click listener, a tap on ll_parent that gets past the earlier return calls setChooseFileUploadData and updates tvDeleteRecord and the choose-all icon. The existing comment even says no editing check is made. I'll return early when completeAdapter.isEditing() is false and update the comment to match. I don't know whether the uploading adapter's listener already checks this; it should be reviewed.

In the refresh path, when uploadingAdapter's data is empty, editing is turned off. On the uploading tab, cvEditing is hidden and the choose-all icon is reset, but tvRight keeps whatever text it had. I'll set tvRight to getString(StringIds.manageTip) in that same branch. The completed list probably needs the same reset when it empties; that is worth checking.

Tests should cover four things. Tapping a completed row outside editing leaves the choose count unchanged. Tapping it in editing mode toggles the selection. After deleting, the records chosen at the moment of the tap are the ones removed, and a refresh follows. When the uploading list empties on its tab, tvRight shows the manage label and cvEditing is gone.